The analytics event factories import and refer to nested registry types through names like Shared$SharedProperties and Common$Products. Those names are not ordinary Java source references to a nested class. In practice, the factories such as VisualHeaderEventFactory need to compile against the registry's Shared type, with the nested SharedProperties referenced the usual way. Every factory and tracker that uses these types should be consistent, and each event's behaviour should stay exactly as it is.

Right now VisualHeaderEventFactory imports Shared$SharedProperties from the pw event registry package. Both buildEvent and the static buildEvent$default helper declare their shared-properties parameter with that dollar-joined name. The logic is straightforward. buildEvent$default swaps in the default priority when bit 3 of the mask (value 8) is set. buildEvent fills a LinkedHashMap with selectedConceptsIds, merges pwSpecificProperties.buildMap(), and then writes the fixed keys. None of that logic is wrong. The problem is only how the type is named: in source, a nested class is reached as Outer.Inner, so the import and signatures should go through Shared.

My fix is to import the outer Shared class and write Shared.SharedProperties in both signatures. I prefer this to importing the nested class directly, because the same pattern is repeated across many sibling factories and checkout trackers. The checkout trackers also use Common.CheckoutVersion and Common.Products. Qualifying through the outer class keeps every file uniform, and it avoids collisions, since several packages each define their own Shared. I'm leaving the parameter name shared$SharedProperties in buildEvent$default alone. It is legal as an identifier, and renaming it gains nothing.

The sibling factories in this package need the identical edit, and so do the checkout trackers. For the trackers that also covers generic arguments such as List<Common.Products> and the Iterator typed on it. A test should confirm that the module compiles. It should also check that buildEvent still yields the same map: selectedConceptsIds first, the shared properties merged next, and fixed keys winning any name clash. Finally, it should check that mask 8 still selects the default priority.